The injector code in InjectableDialogFragment, and in the other fragment injectors and ScopedComponent, casts provider results to a type the provider evidently already returns, such as ResourceProvider or PriceFormatter. These casts add noise, and the imports kept only for them clutter the files. I want the redundant casts and their unused imports gone, with the injected values unchanged.

The injector in InjectableDialogFragment sets most fields from a provider's get(). For localFormatProvider and resourceProviderProvider it casts to PriceFormatter and ResourceProvider, and app.prefs.PriceFormatter and app.theme.cell.ResourceProvider are imported only for those casts. The providers are probably typed now, so the casts do nothing. I drop the casts and the two imports. I leave the other casts (VennConfig, CurrencyHandler, VennSharedPreferences) in place, because their providers may still return a raw or wider type, and removing those could break compilation.

The same cleanup applies in the sibling injectors and in ScopedComponent for resourceProviderProvider, localeSharedPreferencesProvider, analyticsScreenTrackerProvider and HiltFragmentBase's repositoryProvider. Each file's unused imports go with its casts. Before removing each cast I need to check that the provider's declared generic type matches the field's type. Otherwise the code stops compiling, or it silently starts relying on a subtype. No behaviour changes, so a successful compile plus the existing injection tests are enough; a check that resourceProvider and localFormat are still set would pin it down.